When a waybill detail screen is reloaded and the server now returns no documents, the old document rows stay on screen. This happens in both the single-vehicle detail screen and the waybill detail screen. A reload with an empty result should clear the stale detail rows and leave only the weighing record and the fixed rows, so the screen matches what the server says.

In YunDanDetailActivity, setYunDanDetailData only replaces yunDanDetailData when the incoming list is non-empty. An empty reload therefore keeps the previous list, and urlComplete rebuilds the adapter from stale data. YunDanDanCheDetailActivity has a worse version of this. On an empty result it stops refresh, hands the adapter the current dataList and returns early. urlNum has already been decremented, but the rebuild never runs, and yunDanDetailData keeps its old value. The old rows persist either way.

I could add special-case clearing in the empty branch, but the simpler fix is to always assign data and let the normal urlNum countdown trigger the rebuild. In the single-vehicle screen I keep the refreshComplete, loadMoreComplete and setNoMore calls for the empty case and drop the early return, so execution falls through to the assignment and the rebuild. I should probably check that the rebuild code tolerates an empty or null yunDanDetailData. For tests, I reload each screen with an empty data array. The single-vehicle screen refreshes via the recycler, and the other screen reloads via YunDanRefushEvent. In both, the item count should settle at 2 + 2, the weighing rows plus the fixed ones.